The dialog code across the app is cluttered with explicit casts on every view lookup from a DialogLayer: each TextView, ImageView or custom pager pulled out with getView is wrapped in a cast such as (TextView). These casts add noise, probably trigger redundant-cast warnings, and make the bind callbacks harder to read. The privacy dialogs, the permission dialog, the main activity's task dialogs and the tuner dialogs should look up their views without the casts, and behaviour must stay exactly the same.

In the privacy dialog, both bindData callbacks fetch their views through sheet.getView and cast each result by hand. The first callback fetches tvKnow, tvRefuse, tvContent and the three tip views tv_tips_one, tv_tips_two and tv_tips_three. The second fetches tvKnow, tvRefuse and tvContent. Each result goes into a local variable already declared as TextView, so the cast only repeats the declared type. The same pattern shows up in PermissionDialog, in the onBind handlers in MainActivity that assign activity.countdownText, and throughout TunerFragment, where it also covers ImageView and MyViewPager lookups.

The casts can go because getView on DialogLayer probably infers its return type from where the result is used, as a generic method. I still want to check its signature before relying on that. One call site shows it matters. In PermissionDialog the result goes straight into addScaleTouch with no local variable, so the type comes from the parameter of addScaleTouch. If that parameter is a plain View, the call still compiles without the cast. If it is declared as TextView, the inferred type becomes TextView. I need to confirm which one it is.

I am simply deleting the casts rather than wrapping the lookups in a typed helper or calling findViewById on the dialog's root view. A helper would only add another layer on top of something the API already does. Switching to findViewById would also change how views are found, and the point is to keep behaviour identical. Removing a cast changes nothing at runtime. A wrong view type would still fail at the assignment, just as it fails at the cast today, so nothing is hidden that was caught before. The rest of the privacy dialog stays as it is: the link movement method, the highlight colour, the flagUnused check that hides the tips, and the addScaleTouch calls.

Every file that uses this pattern has to change together so the codebase stays consistent. I will search the project for any remaining casts on getView results. No new behaviour needs testing. The useful check is that the project compiles with no new type warnings. After that, opening the privacy, permission, task and tuner dialogs should show the same text, the same tappable links in tvContent, and the same scale-touch feedback on the buttons. Any mismatch between a layout id and its declared type would show up there as a ClassCastException, just as it would with the casts in place.